The image picker returns the selected images under a hard-coded string key, "key_image_galley_list". The component that reads the result must use the exact same key. If either side changes or misspells it, selections silently come back empty. The sender and receiver should share one definition of this key.

When the user confirms a choice, ImagePickerActivity builds a result Intent. It puts mSelectedImageList in as a Serializable under the literal "key_image_galley_list", then calls setResult(RESULT_OK) and finishActivity(). The receiving side, probably ImagePickerLayout, has to read the extra with the same string. Nothing links the two literals except matching text. A typo or a rename on one side compiles fine and only fails at runtime, with a missing list.

I'll point the put at a public constant, ImagePickerLayout.KEY_IMAGE_GALLEY_LIST, and import that view class. That makes the consumer own the contract. This change only touches this file, so I still need to check that ImagePickerLayout already defines the constant with the same value, since that file is not part of this change. I also need to check that its read uses the constant. I'll keep the existing "galley" spelling so the value stays the same. A test should confirm that a finished picker returns the list under the constant's key, including an empty list when nothing is selected.